The segment and button-group tag renderers are full of explicit casts when reading segment line items and child tags. Examples are casts to SegmentElementImplI, SImpl and SegmentLine, which the collections' element types already guarantee. The casts clutter the rendering code and hide type mismatches. They should go, with HTML, JS and height output staying exactly as it is.

In SegmentTagImpl, values from line.getItemList().get(j) are cast to SegmentElementImplI, both in the HTML row loop and in the height calculation. The genJS loop casts each getChildren().get(i) to SImpl. Other renderers such as ExtSegmentTagImpl, LinkButtonGroupTagImpl, ExtLinkButtonGroupTagImpl and BodyTagImpl follow the same pattern. One of them, ExtLinkButtonGroupTagImpl, also casts sMatrix.getSegmentLine(...) to SegmentLine and casts an int expression to int. Those casts add nothing, probably because getItemList(), getChildren() and getSegmentLine() now return generic types. I'm removing the casts rather than adding local helper methods. A plain assignment lets the compiler check the types, and the code reads the same as before.

This is only a cleanup. The conditions, colspan handling (zero treated as the full row), title and message spanning, and the rules for skipping null or empty child JS all stay as they are. Across every affected file I need to confirm that the declared return types are really generic. If one is not, removing its cast will stop the build, so a clean compile is the main check. The existing rendering tests should give identical HTML, JS and height results, for example the column width arithmetic in ExtLinkButtonGroupTagImpl.